The serializers for ActivityResponse and the other DTOs don't start structures through the standard kotlinx Encoder/Decoder API. They call an unclearly named `a(desc)` method on the encoder or decoder. They should use the public `beginStructure` entry point so that any conforming format implementation works with them.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `q_2` writer from `encoder.a(desc)`. It is unclear what `a` is. It is probably not part of the standard Encoder/Decoder contract, so these serializers only work with encoders or decoders that happen to provide it. The fix is to call `beginStructure(desc)` and wrap its result in `a_2` or `q_2`. That keeps every later call the same: `z`, `q`, `x`, `w`, and the mask-based reads.

I'll apply the same swap in every DTO that uses the pattern, including GachaResponse, AiQuotaDto, UserDto, ActivityRequest, WeatherResponse and the others. Mixing the two styles would be confusing. I still need to check that the `a_2` and `q_2` constructors accept the composite decoder and encoder that `beginStructure` returns. A round-trip test should confirm two things: fields equal to their defaults are still omitted unless `z` is true, and they are restored on read. For ActivityResponse that means `ok=false` and `accepted=0`.